The commune autocomplete adapter breaks as soon as more than one suggestion has to be shown or read back. Row views for later positions come up empty or fail, and picking a suggestion can fail too. The adapter should show each commune as "codePostal libelleCommune" for every row, including recycled rows. Converting a chosen row back to text should keep working, so postal-code suggestions can be used reliably.

Right now bindView, convertToString and newView each read codePostal and libelleCommune from the cursor they are handed. Each then calls cursor.close() straight away. But CursorAdapter passes the same shared cursor, just moved to the requested position, for every row. So after the first row is built, the data source is closed. Any later getView, any reuse of a recycled view through bindView, and getItem followed by convertToString then run against a closed cursor. Closing it is simply not these methods' job. Per-row reads must leave the cursor open. The CursorAdapter machinery (changeCursor and the like) is probably what should release the old cursor when a new one arrives. So I drop the three close calls and note in the class comment that the adapter owns the cursor and closes it when it changes. I keep the null checks as they are.

convertToString also has a second null check on cursor after logging. I should look at what it does so no close sneaks back in there. A test should build the adapter over a real query on the commune table. It should check that getView for position 0 gives the expected text and that convertToString of getItem(1) gives the expected text. It should also confirm that rebinding a reused view for a later position still works, which pins down that the cursor survives across rows.